Every restart class for the notification composables (ArgsRestart, ItemRestart, TimeRestart, DotRestart, BodyRestart, BarsRestart, ColumnBarsRestart, TripleRestart) has its own private copy of the same bit-twiddling routine. It computes the changed flags passed to a composable when it is re-run. The copies have to be kept in sync by hand, so one can drift from the others. I want these classes to share one implementation, with re-run behaviour unchanged.

Right now each restart class's invoke calls its target in NotificationComposables, such as renderHeader, renderHostedScreen or renderGlanceableScreen in ArgsRestart. It passes rerunFlags(flags[0] | 1) as the last argument. rerunFlags is a private static helper that masks the input with 0x12492492, 0x24924924 and 0xc9249249 and recombines the parts. Its comment says it mirrors Compose's updateChangedFlags: per parameter, bits 01 and 10 become 01, and 11 stays. The identical block is pasted into every restart class. That duplication is the whole problem: any fix to the formula has to be repeated eight times. I plan to route every call through one static updateChangedFlags on RecomposeScopeImpl and delete the per-class copies. A common base class for the restart types would also work, but these classes only implement ppx, and a plain static helper is the smaller change.

The main risk is a silent change in behaviour. The shared helper must give exactly the same result as the formula being removed, for every bit pattern. That includes the low bit forced by | 1 and the top slot covered by 0xc9249249. The switch branches and argument casts in each invoke stay as they are. A test should pin the per-slot mapping (00, 01, 10, 11 for several parameter positions) and compare the shared helper against the old expression over a range of inputs. Any other restart classes with their own rerunFlags still need a search.